The checkout screen loads the "picked up" flag with the bare numbers 17 and 4. Other screens also pass raw numbers to the general DB factory and compare flag ids against literal numbers. Nobody can tell what these numbers mean, and they can easily drift out of step. Callers should name the table and the flag they mean, so the intent is readable and stays in sync everywhere.

When payment goes through in ProgressCheckout, the code marks the sale paid and calls ProgressController.saveSaleDiambil. It passes a Flag fetched with DBGeneralFactory.getDataById(17, 4). The 17 is presumably the key for the flag table, and 4 is the id of the "diambil" (picked up) flag. The Progress activity compares getIdFlag() against the same literal 4, and a comment there is the only thing that explains it. Other screens call getAllData with 3, 11 and 16 for items, sales and services. I want named constants instead. Table keys belong in DBConstant, next to the DB layer, and flag ids belong on the Flag model.

In this file I swap 17 for DBConstant.FLAG_KEY and 4 for Flag.FLAG_DIAMBIL, and add the DBConstant import. The order stays the same: mark paid, save with the flag, then print. The important thing is that the constants hold exactly the old values. If FLAG_KEY or FLAG_DIAMBIL drifts, the sale gets saved with the wrong or a null flag, and the cast to Flag could fail. A test should check that getDataById(DBConstant.FLAG_KEY, Flag.FLAG_DIAMBIL) returns the picked-up flag. It should also check that the checkout path still saves the sale as paid with that flag.